The QR login flow in onboarding does not hold together with the current code. The handler for the QR scanner's result reads the activity result through untyped, single-letter fields and reaches into onboarding state through fields and a login method that the activity no longer offers in that form. The scan launcher is also wired to a different callback. The result should be handled with a typed activity result and the activity's current state accessors. A cancelled scan should clear the pending code and hide loading. A successful scan should store the code and either log in or ask for location.

Right now QrLoginResultHandler implements the raw ActivityResultCallback. Its onActivityResult takes an Object, casts it to ActivityResult, and reads the fields a and b for the result code and the returned intent. It also writes and reads OnboardingActivity directly through qrPayload, locationEnabled and lastLocation, and it calls loginWithQr. The activity is moving to accessors for the pending QR code, location readiness and the current location, and to handleQrCode for the login itself. The handler has to follow. HttpTransportBackend does the same thing on its result path and switches over in the same way, which keeps both handlers consistent.

I am typing the callback as ActivityResultCallback<ActivityResult> and reading getResultCode() and getData(). That is clearer than keeping the Object signature with a cast, because the launcher's contract already produces an ActivityResult. The existing casts become redundant but do no harm. I am keeping the control flow as it is. Any result code other than -1 hides loading and clears the pending code. A code of -1 with a "key-payload-qr-login" extra stores that code. If location is not ready, the handler hides loading and shows the location-unavailable dialog with a ClearActivityFieldAction, and the stored code stays. Otherwise it shows loading and calls handleQrCode only when a current location is already known. If there is no location yet, nothing is sent from here. On the activity side, qrScanLauncher needs to register QrLoginResultHandler(this) instead of QrScanResultCallback, and loginLauncher moves to HttpTransportBackend.

A test should pin down four cases. A non-OK result ends with a null pending code and loading hidden. An OK result with a payload, location ready and a known location calls handleQrCode with exactly that payload and location. An OK result with location not ready shows the dialog and keeps the payload. An OK result with a null current location does not call handleQrCode. I also want to look at the case where the intent or the extra is missing, since that path does nothing at all.